The OFAC XML loader has three problems. A failure partway through, such as a missing file or a missing attribute, is printed and swallowed, so the caller cannot tell the load did not finish. In ID registration documents, a document without an IssuingAuthority or DocumentedNameReference takes a neighbour's value or crashes the load. Aliases whose documented name has several name parts store only one part. Each document should keep its own values, with absent optional ones stored as empty. Every name part should get its own alias row. A failed load should raise an error.

Today `saveIDRegDocumentsValues` reads IDRegistrationNo, IssuingAuthority and DocumentedNameReference with `item(i)`. Those lists come from the whole IDRegDocuments element, and `i` counts IDRegDocument children. That only works if every document has exactly one of each child, in the same order. If one document lacks an IssuingAuthority, every later document gets its neighbour's authority. Once the list runs short, `item(i)` returns null and the chained call throws a NullPointerException. The constructor's catch prints "Error base de datos", closes the connection and returns normally. So the caller sees a quiet, partial load.

For IDRegDocuments I plan to cast the i-th IDRegDocument to an Element and query its own descendants. IssuingAuthority and DocumentedNameReference become optional: if the scoped list is empty I use an empty string, the same way a missing IssuedBy-CountryID is already stored. IDRegistrationNo stays required through `item(0)`, so a document without one still fails. I compute the three values once before the `checkAttributeExist` branch, and both constructor calls use them, which removes the duplicated lookups. The expected rows then become "500|…|Registro Civil|" with an empty name reference and "501|…||302" with an empty authority.

The alias loop in `saveDistincParty` has the same pairing assumption. It iterates over Alias and takes the j-th DocumentedName and j-th NamePartValue from lists covering the whole DistinctParty. A documented name with two parts, such as IVAN PETROV and SERGEYEVICH under one alias, loses its second part. I could nest loops over Alias, then DocumentedName, then NamePartValue. It is simpler to iterate over NamePartValue and walk up the tree. The grandparent of a NamePartValue, through DocumentedNamePart, is its DocumentedName, and that node's parent is the Alias. Each row then gets the correct docID, FixedRef and alias attributes with a single loop.

This relies on NamePartValue only appearing as DocumentedName → DocumentedNamePart → NamePartValue under an Alias. I should check the schema for NamePartValue anywhere else inside a DistinctParty. An alias whose documented name has no name parts would now produce no row at all. That is probably fine for this data, but it is a behaviour change. As before, every row is still written once per Profile under that profile's identity ID. The `_OfacAlias` table gains rows, so the test query has to order by documentID and namePartGroupID to stay deterministic. The `_OfacAlias` count after one load rises from 3 to 4, and the other counts stay the same.

For failure reporting I keep the print and `dbClose()` and then throw `new RuntimeException(e)`. Wrapping it avoids changing the constructor's signature and its callers, and `ReadXMLFile.main` will let it propagate. Because the throw comes after `dbClose()`, the connection is still released. Any rows already written stay in place, as they do now.

Tests should cover several things. A missing file must make `main` throw a RuntimeException, still print the error, and leave the earlier rows intact. The IDRegDocument rows should show empty strings for a missing authority or name reference, with no value borrowed from a neighbour. The extra SERGEYEVICH alias row should appear with the same docID as IVAN PETROV but its own namePartGroupID. Loading the sample twice should still leave the counts unchanged. I also update the doc comments to match: IssuingAuthority and DocumentedNameReference are optional, and there is one alias row per name part.